When the app loads its build configuration from the raw resource, the input stream it opens is never closed. That leaks a resource handle every time the configuration is read. The stream should always be closed after parsing, including when parsing throws.

In AppBuildConfig, the code opens R.raw.build_config with openRawResource and hands the stream to xStream.fromXML. It casts the result to Build and then iterates build.buildConfigGroup. Nothing ever closes `in`, so the handle stays open until garbage collection. If fromXML throws on malformed XML, the exception propagates and the stream is abandoned as well.

I'll wrap the parse in try/finally and close the stream in the finally block. I'm declaring `build` before the try so the loop after it still sees the value. The close can throw an IOException, which I'll swallow, because a failed close after a successful parse shouldn't abort config loading. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so I'll stick to an explicit finally. A parse exception still propagates unchanged. A test should check that the stream is closed both after a normal parse and when fromXML throws.